The payment/document webview has two problems. Rotating the device or otherwise recreating the screen throws away the user's browsing position and reloads the starting page. PDF links that carry their own query parameters or special characters are also mangled when shown through the Google viewer. Navigation state should survive recreation, and PDFs should open correctly.

When the activity is recreated, onCreate first calls webView.restoreState(savedInstanceState), which brings back the WebView's history. It then calls webView.loadUrl(itemSubject) unconditionally. That new load replaces whatever page was just restored, so a user partway through a payment or document flow lands back on the entry URL. I'll load the initial URL only when the WebView has no history yet, which I can check with copyBackForwardList().getSize() == 0. That covers the first launch and also a restore that produced nothing. I prefer this to testing savedInstanceState for null, because restoreState can fail or return an empty list, and the page would then stay blank. The comment next to restoreState needs rewording so it says the load is skipped.

For PDFs, itemSubject is appended raw as the url parameter of the gview link. Any '&' inside the PDF address gets read as a parameter of the outer URL. Wrapping it with Uri.encode fixes that, and it needs the android.net.Uri import. A test should check that a PDF URL with its own query string round-trips intact. It should also check that recreating the activity after navigating keeps the current page rather than returning to itemSubject.